GameModesQuery is written against short, cryptic type names. It implements fm.s0_2, its adapter is built from fm.l0_2, its root field is an fm.m_2, its variable writer takes a jm.g_2 and an fm.w_2, and it encodes gameKey through fm.c_2.a. Nobody reading the class can tell what these are, so it is hard to check that it behaves as an ordinary GraphQL query operation. It should be expressed in the standard Apollo API vocabulary, matching the other game queries in the package. Its document, identity and variable output should stay exactly as they are.

Today GameModesQuery refers to its operation contract, response adapter wrapper, compiled root field, JSON writer, adapter context and string encoder only through opaque fm and jm names. Judging by how they are used, these are the Apollo Query, ObjectAdapter, CompiledField, JsonWriter, CustomScalarAdapters and StringAdapter. The same set of names is being switched to those Apollo types across the sibling queries, GameModeChallengeIdQuery, GameInfoQuery, GamePlayerGameplayQuery and GameLeaderboardQuery. Moving this class as well keeps the package consistent. If it stayed on the old names, it would be the odd one out against whatever those types resolve to after the switch.

I'm keeping the change strictly at the type level. The method names a, b, c and d stay as they are, along with the call to writer.i0 and the StringAdapter.b call shape. The document string and the CompiledField arguments ("data", QueryArgumentDefinitions.queryType, null, the two empty lists, GameCardFragments.gameCardFields) are also untouched. The KDoc says identity rests on gameKey alone, and toString still prints gameKey. I'm leaving the equality and hash members alone rather than turning the class into a data class, because three of its siblings are data classes but this one has its own identity contract.

A test should build two GameModesQuery instances with the same key and check that they are equal and hash the same. It should also check that d writes "gameKey" followed by the string value. Finally, it should confirm that b() still returns the unchanged document, so the variable name still matches $gameKey.